On the profile screen, tabs can come back blank or broken after the user swipes away from them and returns. The profile pager keeps one fragment per tab kind and hands that same instance back every time the pager asks for a tab again. But the pager asks again only after it has removed the earlier fragment. Handing back that removed fragment is not a valid fresh page. Each time a tab is requested, the user should get a working page for it, whether it is about me, certificates, credits, accomplishments or contacts.

Right now `Adapter_Pager` extends `FragmentStateAdapter` and keeps a field per tab kind: `profileAboutMe`, `profileCertificates`, `profileCredits`, `profileAccomplishments` and `profileContacts`. In `createFragment` it switches on the tab id. It builds the fragment with `newInstance` only when the field is null, and otherwise returns the stored instance. The field comment says later calls for the same kind return the same fragment. `clearPager` nulls the fields so the next calls build new ones.

The caching does not match how the adapter is used. From the way the pager behaves here, it calls `createFragment` again for a position only after it has removed the fragment it had for that position. So the cached reference points at a fragment that has already been torn down. Returning it is probably why these tabs come back wrong, since a `FragmentStateAdapter` expects a new instance each time it calls this method. The fix is to build a new fragment on every call, for every tab kind, with the same `newInstance` arguments each kind uses today.

I could drop the fields entirely. But `clearPager` still nulls them, and other code may read them, so I'll keep the fields and assign each newly created fragment to its field before returning it. That keeps whatever reads them working. It also means a field now holds the latest fragment for its kind, not a cache. I'll reword the field comment and the `clearPager` comment to say the fields are just references to the fragments created last. Whoever calls `clearPager` or reads these fields still needs a look, to confirm nothing depends on a field staying the same instance across calls. Ids outside the five strings still fall through to returning null, as before.

A test should call `createFragment` twice for the same position and check that it gets two distinct instances. It should check this for each of the five ids. It should also check that each field afterwards points at the second one, and that an unknown id still gives null. A test on a device could swipe away from a tab far enough for the pager to drop it, come back, and confirm the tab shows its content.